The purchase-acknowledgement listener calls purchase and parameter-builder methods through unclear one-letter names such as b(), f(), c() and a(), which probably do not match the billing library's public API. It should call the library's real accessors and builder methods so the code builds against the library and is readable.

For each purchase, the listener checks that the purchase state is 1 and that the purchase has not been acknowledged. It then builds AcknowledgePurchaseParams with the purchase token and calls acknowledgePurchase. All of this runs through calls named b(), f(), c() and a(). From how each result is used, they map to getPurchaseState(), isAcknowledged(), getPurchaseToken(), AcknowledgePurchaseParams.newBuilder() and build(). I am renaming the calls in place rather than adding a wrapper around Purchase. The library already exposes these names, and a wrapper would only hide the same mismatch. The same renaming is needed in the BillingComponent client builder, in BillingManager's lifecycle calls and QueryPurchasesParams, and in the OkHttp HttpUrl, Request and MediaType calls in the request classes. Other call sites with short names still need a look.

The main risk is getting the mapping wrong. If the state check read some other accessor, it would compare an unrelated value against 1. If the token came from the wrong getter, the acknowledgement would carry the wrong string. The branching and the comments stay as they are. A test should use a mocked Purchase. A purchased, unacknowledged purchase should produce exactly one acknowledgePurchase call carrying its token. An acknowledged purchase, or one in another state, should produce none.